Every read of the global Flux store has to cast `store.state` to `AppState`, and some lookups also cast the result, for example an episode to `EpisodeDetail?`. This clutter repeats throughout the download tracker, view models, fragments and actions. Reading state from the store should give the app's state type directly, so these casts and their imports go away with no change in behaviour.

In the download tracker's failure branch and its no-connection branch, I look up the episode by casting `store.state` to `AppState`, reading `episodesState.episodes` by the media id from `download.request.toMediaItem()`, and casting the result to `EpisodeDetail?`. The casts are only there because the store's state is typed too loosely for the compiler. Other files repeat the same `(store.state as AppState)` pattern, in `PodcastHomeFragment`, `MainActivityViewModel`, `EpisodesActions` and `PodcastGridViewModelOld`. The cleaner fix is to make the store's state type `AppState`. Adding a helper property or extension would spread a new name around and still hide the loose typing. How the store is declared and created still needs a look. It is probably a change made in that one place.

Once the state is typed, the `EpisodeDetail?` cast should go too, if `episodes` is already a map of `EpisodeDetail`. I'll confirm its declared value type. A missing episode still gives null, so the failure analytics event is still skipped and `episode?.let` still guards the interrupted event. The now-unused imports of `AppState` and `EpisodeDetail` come out. Compilation is the main check. A test of the failed-download and offline paths should still behave the same, with an episode present and with one absent.